The system bar height helpers sometimes return the wrong value. When a bar's insets have both a top and a bottom part, the result shrinks instead of adding up. And when root insets are not yet available, `height` can return 0 rather than the dimension-resource fallback. Both values should be correct.

Right now `height(Window)` checks `isVisible(window)` before it checks whether `ViewCompat.getRootWindowInsets` returned null. If visibility can't be judged without insets, which is probably the case, the method returns 0 and never reaches the `getAndroidDimen()` fallback meant for "获取失败". I'll apply the visibility short-circuit only when insets are non-null, so the null case falls through to the fallback. The second problem is how the height is computed, both here and in the ignoring-visibility variant: `Math.abs(i.bottom - i.top)`. That only works when one side is zero. If a type mask covers insets on both top and bottom, the two values partly cancel, so the sum `i.top + i.bottom` is the right measure.

The existing comment still holds. Top 63 and bottom 0 still gives 63, and left or right insets still give 0. Tests should pin down three cases: that example, a case where top and bottom are both nonzero and the result is their sum, and null insets with the bar treated as not visible returning the dimension fallback instead of 0.